When the resource combo is created with waitFor set, the caller can hang for good. This happens if the background loader finishes and signals before the caller starts waiting. The caller should always return once loading is done, whatever the thread timing.

Right now the background loading thread enters synchronized(obj) and calls obj.notify() when it finishes. With waitFor, the constructing thread enters synchronized(obj) and calls obj.wait() with no condition attached. If the loader's notify happens before the caller reaches wait, the signal is lost and the caller blocks forever. A spurious wakeup could also let the caller continue before loading is done. Both problems come from there being no state that records completion.

I'll add a boolean, loaded, that starts false. The loader sets it to true inside the same synchronized(obj) block, just before notify. The waiting side loops with while (!loaded) obj.wait(). Both reads and writes happen under obj's monitor, so I don't need volatile. A CountDownLatch would also work, but the guarded wait keeps the existing monitor and InterruptedException handling unchanged. Tests should cover two cases. If loading completes before the wait, the caller returns right away. If it completes after the wait starts, the caller wakes up.